The terminal theme dialog builds its panel view model from an inline closure that calls a private builder. The sheet's other callbacks go through dedicated invoker classes with public entry points. The dialog's view model setup should work the same way, so it can be created from outside the file.

Today TerminalThemeDialog remembers a closure over themeName, typefaceModel, fontSize and context. That closure calls the private buildThemesViewModel, and nothing outside the file can reach that builder. I will replace the closure with an invoker object, TypefaceContextInvoker, holding the same four values. I will also add a public top-level function that forwards to buildThemesViewModel and serves as the invoker's entry point. This matches how ModalSheetContent now routes its zoom and theme-select callbacks through companion functions. I prefer it to widening the builder's visibility, because the builder stays private and there is a single named entry point.

The invoker has to capture exactly the inputs the invalid check watches, or a recomposition could keep a stale initializer. It is still stored with groupComposer.u and then cast to (v5.a_2) -> TerminalThemesPanelContentViewModel, so the invoker must implement that function type. I still need to check how the new entry point's extras type, v5.ContextActionsState, relates to v5.a_2. A test should confirm that the dialog yields a view model built from the given session, typeface and id. It should also confirm that the initializer is reused while those inputs are unchanged.